The task that loads the current wrong question cannot be handed straight to a coroutine launch the way the other view-model tasks are meant to be. It also still reads the view model's old index and list state. It should read the same state the wrong-question screen binds to.

Today the task is a plain class with a parameterless suspend operator invoke. It reads _currentIndexLive and _wrongQuestionsLive from WrongQuestionViewModel. It returns quietly when either value is null or the list is empty, and an index past the end of the list still throws. The view model now exposes this state as currentIndex and wrongQuestions, which the binding registers and the list-loading task writes. So this task has to read those same fields, or it would look at stale or missing state.

I could keep the operator invoke and wrap each use in a lambda at the call site. Instead I'll make the class implement suspend CoroutineScope.() -> Unit, as its sibling tasks now do, so an instance can be passed to launch directly. The scope parameter goes unused. Callers need a look to confirm they launch the instance rather than call it with no arguments. The early-return rules stay as they are. A test should pin down four cases: a null index or list does nothing, an empty list does nothing, a valid index loads that question, and an out-of-range index still throws.